TubePreloadPresenter calls the global media player manager singleton in its register and unregister paths but never uses the result. This leaves a needless dependency and a confusing side effect. The presenter should rely only on its own play module's player for cache-listener handling.

In the register path, after `unregisterPlayer()` and adding `slidePlayListener` to `attachListeners`, the presenter calls `MediaPlayerManager.getInstance()` and throws the result away. It then adds `playerListener` as a cache listener on `playModule.getPlayer()`. `unregisterPlayer()` does the same kind of bare call: it resets `isPreloading` and `hasPlayed`, calls `getInstance()`, and then removes the cache listener when `playModule` is non-null. Both calls probably exist only to force the singleton to initialise, and nothing in this class depends on that. The real work goes through `playModule`, so I am deleting both calls and the import.

The main thing to check is whether anything relies on `getInstance()` being triggered lazily from here, for example initialisation that must happen before `getPlayer()`. If so, that belongs where the player is created, not as a side effect in this presenter. A test should confirm that registering attaches `playerListener` once. It should also confirm that unregistering resets the flags, detaches the listener, and does not throw when `playModule` is null.